The personal owner form in AddPersonalActivity still imports IdCardValidator and PhoneValidator from the old util package and calls PhoneValidator.isValid. The validators now live under the integration packages, so it no longer builds. Phone and ID checks must keep working.

AddPersonalActivity imports IdCardValidator and PhoneValidator from util. Before saving, it rejects the form when PhoneValidator.isValid returns false for the trimmed text of the ViewIds.etPhone field. The validators have moved: IdCardValidator is now under app.integration and PhoneValidator under integration. The phone check is now named isValidPhone. LoginOtherPhoneActivity is being moved to the same import and method name, so this screen has to follow. Otherwise the old imports and the isValid call no longer resolve.

I only repoint the two imports and rename the call. The trimmed etPhone text and the early return stay as they are. Keeping a local alias for the old name would just hide the move. I still need to check that isValidPhone accepts and rejects the same numbers isValid did. I also need to check how IdCardValidator is used further down, in case its API changed too. A test should pin down that this form still rejects a malformed phone number and accepts a valid one.